The push-message handler no longer lines up with the helpers it depends on. It still calls the old utilities class, reaches the notification helper through the wrong accessor, and uses stale names for the sync restart, the canned-message table, report storage and the geofence alert. Because of this it breaks the build, and with it incoming messages, settings updates, tier changes and searchlight alerts. The handler should call the helpers the rest of the app now uses and keep its current behaviour: the same notifications, the same stored reports, and the same alert sounds.

This class turns incoming push payloads into app behaviour. It sends settings and restarts sync when a refresh is needed. It builds and stores message reports with the battery level and a canned-text prefix. It shows notifications for settings changes, emergency cancellation and denied GPS polls. It reacts to geofence zone status, and it applies tier levels t0 through t5. Nearly every one of these paths goes through a utilities class, CommonUtils, or through NotificationHelper.instance. The other callers I'm touching, HistoryAdapter2 and TripListAdapter, are moving those same calls to AppUtils2. So this file is probably one of the places still pointing at names that no longer resolve.

The fix is mostly to rebind calls to their current homes. The battery level, the shared report-id counter, playAlert, saveAppSettings and getDefaultSettings all move to AppUtils2. NotificationHelper becomes a Kotlin-style singleton, so from Java it is reached through INSTANCE, not instance. A few members have different names now. The geofence helper stores reports with saveReport. Zone alerts go through showGeofenceNotification. The canned-message strings come from ReportCodes.REPORT_CODES.getCodes(). The refresh-needed branch of onSettingsSent calls SyncManager.INSTANCE.deactivateAndRestart(). Before I rely on the last two, I still need to check that getCodes() really is the canned-message table in the same order, and that deactivateAndRestart does what the old refresh did.

Another option would be a thin CommonUtils kept as an alias that forwards to AppUtils2. That would leave this file alone, but it would keep two names for one set of helpers. The adapters are already dropping the old name, so I'd rather have every caller use one surface.

The control flow must not change, and a few quirks depend on it. In onSettingsSent, refreshNeeded returns null before the notify check, so no "settings sent" message and no POLL_SETTING_SENT event fire on that path. canned_id arrives as text, and the literal "null" in any case means -1. Otherwise the prefix indexes the code array with message.getInt("canned_id"), and an id outside the array throws. The geofence handler plays the alert sound for zone status 0 and 1 but not for 2, and only when notify is set. In storeMessage, the report id is drawn from the shared counter on every call. None of this should shift while I'm renaming.

I also need to check the imports. The AppUtils2 import replaces the CommonUtils one here. AppUtils.helper stays where it is for postActivityEvent and getServerTimeSeconds. The tier-change code keeps its t1 and t5 branches, which turn tracking off and polling on before saving the app settings, and its t0/t2/t3 branches, which reparse stored settings and fall back to the defaults. Only the helper they call changes.

For tests, I want onSettingsSent with refreshNeeded true to trigger the restart and show no notification. With sent and notify both true, it should show the message and log the activity event. A message with canned_id "NULL" should store plain text. A valid id should get the matching code as a prefix, and an out-of-range id should still throw into the existing catch. Zone statuses 0 and 1 should call showGeofenceNotification and play the alert, while status 2 should notify without sound. Finally, two stored messages should get consecutive report ids.